Every UI element currently has to implement attach and detach hooks, even when it has nothing to do there. Elements also have no way to react to the back key or to draw particle effects before the backdrop. A button style also cannot carry a font size or a sprite set. Elements should be simpler to write and able to handle these cases.

Right now Element declares onAttach and onDetach as abstract, so every subclass has to carry empty bodies. It also has no hook for the back key and no per-frame hook that runs before the backdrop is drawn. I am turning onAttach and onDetach into empty default methods and adding onBack and drawParticles as no-op defaults. An element that ignores back therefore stays on screen, which is the documented default. I keep draw, onTimer and the other core methods abstract because every element really does need them. Existing overrides keep working. The caller that dispatches back and draws the backdrop still needs a check to confirm it invokes these hooks.

The style class, which holds final colour fields, gets two mutable fields. fontSize defaults to 1. spriteId defaults to -1, which means plain colour buttons. I make them non-final so a style can be adjusted after construction without touching the colour-only constructor. Tests should check these defaults, and check that an element which overrides none of the new hooks behaves as it did before.